The shared helpers are organised confusingly. A pure string check for whether an SSID is wrapped in double quotes lives on the input validator. The input length filter lives on the string utilities. The error dialog factory is called with a fragment in some places and an activity in others. Password-strength level names also read inconsistently. I want each helper to sit with the class its job belongs to, and one error-dialog entry point that works the same from activities and dialog fragments. Behaviour seen by users, such as SSID quote stripping and error dialogs on failed router requests, must not change.

In this reboot dialog fragment, `loadWifiPassword` has five router-type branches, `ROUTER_TYPE_0` through `ROUTER_TYPE_4`. Each branch builds a `LoadingDialog2` error dialog up front with `DialogUtil.createNetworkErrorDialog(this)`, passing the fragment itself, before defining its `Runnable`. `startRebootCommand` does the same. When the fragment builds the reconnect arguments, it strips surrounding double quotes from the SSID. It asks `InputValidator.isQuoted(ssid)` and then takes `substring(1, length - 1)`.

The problem is where things live. Deciding whether a string is quoted has nothing to do with validating user input, so it belongs in `StringUtil`. The reverse holds for the length `InputFilter`: it is an input concern and should sit with `InputValidator`. The dialog factory taking a fragment means there are probably parallel overloads for fragments and activities. I'd rather have a single `createErrorDialog` that takes the hosting activity. Activities pass `this`, and fragments pass `getActivity()`. I'm not keeping a fragment overload, because that would preserve the duplication this change is meant to remove. The "network" wording is also narrower than how the dialogs are used here, for example the auth error dialogs in the router-type branches.

There are edge cases to check. `getActivity()` returns null if the fragment is detached. The dialogs are created synchronously at the start of these methods, so the fragment should still be attached at that point, but I'll confirm how the new factory handles a null host. For the SSID, the substring only works if `isQuoted` keeps its current contract. It has to reject a lone `"` character, empty strings and null, or the substring would go out of bounds or strip the wrong characters. I'll move its logic unchanged rather than rewrite it.

Every caller elsewhere has to follow:
- `ModifyAdminPwdActivity` and the other activities switch to the renamed dialog factory.
- `RouterUpdateDialogFragment` strips quotes the same way and moves to `StringUtil.isQuoted`.
- `SettingWirelessActivity` and `AccountModifyActivity` move to the relocated length filter.
- The wireless screens use the renamed digit-setup helper.
- The password-strength constants are renamed at their use sites.

Other files probably reference these names too, so I'll search the project before removing the old ones. Tests should cover:
- `StringUtil.isQuoted` for a quoted SSID, an unquoted one, a single quote character, an empty string and null.
- The length filter capping input at the configured maximum.
- The error dialog built from an activity behaving the same as before.